The Chmean hint-text drawable reads its colour and text size from the RhythmRollView styled attributes by raw index (5 and 11). If the attribute declarations are ever reordered or extended, it quietly picks up the wrong value. It should look each value up by its named attribute.

Chmean's constructor calls ta.getColor(5, mTextColor) and ta.getDimensionPixelSize(11, mTextSize). Those positions are only correct while the RhythmRollView styleable keeps its current order. Inserting or removing one attribute shifts the indices, and the lookup then returns some other attribute or the fallback, with no compile error. The sibling drawables built from the same TypedArray (LyricsChunk, LongtapUnderline, ClickUndercircle, ResultText) have the same fragility, so I'm replacing the literals across all of them except ClickUndercircle's index 21, plus LyricsTestRollView's own set.

I'll import com.cyvofen.client.baiting.R and use R.styleable.RhythmRollView_rr_chmeanColor and RhythmRollView_rr_chmeanSize. This makes the aapt-generated indices the single source of truth. Hand-kept constants would just relocate the same drift. The fallbacks stay the current field values, so behaviour is unchanged when an attribute is absent. One thing needs checking: that the attrs XML declares rr_chmeanColor and rr_chmeanSize at positions 5 and 11 today. If not, this fixes a latent mismatch rather than just renaming. A test should inflate the view with a distinct chmean colour and size and assert that Chmean's text paint receives exactly those values.